The card component types its optional heading with `AppointmentAnalytics`, a name that has nothing to do with cards. Meanwhile the card package has its own sealed type, `CardLeadingContent`, for a card's leading content. Its cases are being renamed to `NoneLeading`, `TextLeading` and `IconLeading` so they no longer read like generic `None`, `Text` and `Icon` names at call sites.

The card should accept `CardLeadingContent` with these new case names. Behaviour must stay exactly the same: the card height, the top padding, where the text is anchored, and the heading rendering should all still depend only on whether a heading is present and which kind it is.

Today `VolvoCard` and `VolvoCardInnerView` take `heading: AppointmentAnalytics`, with `AppointmentAnalytics.None` as the default. Four things depend on that value:
- The surface height is 90 when the heading is `None` and 124 otherwise.
- The text gets top padding of `VolvoTheme.dimensions.spacing` only when a heading exists.
- The text's top constraint links to `parent.top` without a heading and to `headingRef.bottom` with one.
- `VolvoCardHeading` switches over `Icon`, `Text` and `None`, drawing a `VolvoIcon`, drawing a `VolvoText` in the heading style, or drawing nothing.

The problem is naming. The type in the signature reads as analytics, while the card package already describes the same three cases as `CardLeadingContent`. That sealed class's cases are being renamed to `NoneLeading`, `TextLeading(text)` and `IconLeading(icon)`, and this file has to follow it.

I'll switch the parameter type and every reference directly to `CardLeadingContent`. I considered keeping the old name as a typealias, but that would leave the misleading name reachable and keep it visible at call sites. The sealed hierarchy keeps the `when` in `VolvoCardHeading` exhaustive, so the compiler will flag any case I miss. `NoneLeading` is a data object, so the `==` and `!=` checks against it behave as they did against `None`.

The icon branch passes `heading.icon` to `VolvoIcon` under the parameter name `iconData`. I still need to confirm that this is `VolvoIcon`'s current parameter name, along with its import.

Beyond this file, every caller has to move to the new case names, as `SoftwareCard` does with `CardLeadingContent.IconLeading`. `SoftwareCard` passes the value as `leadingContent =`, while this signature still calls the parameter `heading`. That mismatch probably needs a look: either a different overload takes `leadingContent`, or one of the two names has to change.

Tests should pin down the observable behaviour:
- The card renders at height 90 with `NoneLeading` and 124 with either other case.
- No top gap appears above the text when there is no heading.
- A `TextLeading` card shows its text in the heading style.
- An `IconLeading` card draws the icon at `iconSize`.